MainActivity has a few spots where a local variable is declared and then assigned on a separate line, or is computed only to be returned at once. In one place a list is allocated and then immediately discarded. This clutters the code. It should read more directly, with behaviour unchanged.

There are three places to tidy. In getDrawable, `id` is declared bare and assigned on the next line, so I fold these into one initialization. In linearValue, `val` holds SIZE*x+y only to be returned, so I return the expression directly. In the method that builds `locations`, the code first assigns a fresh empty ArrayList<Location> and then overwrites it with the result of availableMoves(x,y,opponent). The first allocation is pure waste, so I initialize `locations` straight from availableMoves.

None of this changes behaviour. The expression, the arguments and the following loop over locations with absoluteValue stay exactly the same. I'm not extracting helpers or renaming anything, because the aim is readability with the smallest possible edit. No other file needs to change. Existing behaviour tests of move availability and board indexing should still pass, and a check that linearValue maps (x,y) to SIZE*x+y would confirm the return is unchanged.